The UI tests press buttons with performClick, which fires a listener even when the view is never laid out, is hidden or sits behind something else. So a test can pass when a real user could not tap the button. Taps in the tests should only go through when the user could actually reach and see the target, starting with the splash consent dialog.

In the splash test, the consent dialog is found by its "PolicyAgreementDialog" tag, and binding.btnSure.performClick() is called straight away. That call fires the listener whatever the view's state is, so it proves nothing about whether the dialog was drawn or the button could be reached. I want taps to go through one shared helper on the test base that acts like a user and refuses views that cannot be touched. That means the dialog has to be laid out first, so I idle the main Looper, since the dialog is only laid out at its first frame.

While I'm there, I also assert that the dialog's visible texts include both "不同意" and "同意", which pins down that both choices are offered. The other tests have the same weakness: the friends, company and mine-jobs tests, including clickText. They need the same move to the helper, plus idling before popups and dialogs are hit.